In the "message everyone" screen, the empty-state view stays on screen even when there are messages to list. It should appear only when the list is empty and be hidden otherwise. Today users see the "no data" placeholder over or beside real content.

In MessageEveryoneFragment, three places check mAdapter.getCount() == 0 and then call showNoDataView. One is onViewCreated, after the red and delete buttons get mClickListener. The other two are later methods. In every spot both branches pass true, so the empty view is always shown. A comment in onViewCreated even notes that both branches show it. The else branches are plainly meant to pass false. That is the whole fix, plus dropping the comment, which would no longer be true.

I could collapse each check into showNoDataView(mAdapter.getCount() == 0). But keeping the existing if/else with the branch corrected keeps the edit small and matches the code around it. I still need to look at how showNoDataView in MessageOABaseFragment treats false, to confirm it really hides the placeholder. A test should cover an empty adapter, where the placeholder shows, and a non-empty one, where it is hidden, at each of the three points.